The remote-settings code is full of explicit casts that are no longer needed. Adapter items, sub-items, API response data and deep-copy results are all cast back to the type the compiler already knows. The casts add noise and warnings. They also hide the real types, so they could mask a real type mismatch later. The casts should go, and the load-default screen should behave exactly as it does now.

In the load-default screen, the item click handler casts `mAdapter.getData().get(position)` to `MultiItemEntity`. It then casts the network row's `getSubItems().get(0)` to `OptionChildItem` in two places: where the network row defaults its child radio to `R.id.radio_except`, and where selecting every row sets it to `R.id.radio_all`. The adapter and the expandable items are probably declared with generic types now (`MultiItemEntity` data, `OptionChildItem` sub-items), so these casts are redundant. That is worth confirming against the adapter and `ExpandableOptionItem` declarations before dropping them. The same cleanup applies elsewhere: generic `getData()` on API responses and `DeepCopyUtils.copy` results feed typed fields in several view models and repositories. Once those casts go, an import such as `HolidayRangeBean` becomes unused, so the import has to go as well.

The `instanceof ExpandableOptionItem` check stays. The data list still mixes parent rows with the expanded radio children, so only the cast to the base type is pointless. I am not touching the logic: the `hasSubItem()` and `isSelected()` guards, the `allSelected && network != null` condition and the full `notifyDataSetChanged()` all remain. A test should confirm three things. Selecting the network row sets its child to the except radio. Selecting every row sets it to the all radio. Clicks on child rows are ignored. The main check is simply that everything compiles with no unchecked warnings.